The relay FOTA control class, AB1568RelayFotaControl, implements several listener callbacks whose parameters have names that say nothing or mislead: single letters like `b`, `s` and `i`, and names that look pasted from unrelated callbacks, such as `magnification` for a Bluetooth address and `reqEnterRHONotify` for a client-existence flag. Anyone who fills in these empty handlers later has to guess what each argument means. The parameters should carry names that describe their meaning, in line with the non-relay FOTA control class. Behaviour should not change.

In this class, `mLorvevelFotaListener` and `mOnLorvevelFotaStatusClientAppListener` override interface methods with poorly named parameters. `onProgressChanged(int i, AgentPartnerEnum agentPartnerEnum)` forwards both values to `updateProgress`. Most of the others have empty bodies, for example `notifyStateEnum`, `notifyClientExistence`, `onBatteryStatusReceived`, `onProgressUpdated` and `onTransmitIntervalUpdated`. Their names are single letters or misleading: the first argument of `onProgressUpdated` is called `magnification`, and the boolean of `notifyClientExistence` is called `reqEnterRHONotify`.

The fix is to rename the parameters only. `onProgressChanged` gets `progress` and `targetSide`. `notifyStateEnum` gets `stateEnum`, `state` and `value`. `notifyClientExistence` gets `isEmpty`. `onBatteryStatusReceived` and `onTransmitIntervalUpdated` get `side` with `level` or `interval`. `onProgressUpdated` gets `bdAddr` followed by `currFileIdx`, `currBlockIdx`, `maxBlockCnt` and `cycleTime`. The sibling `AB1568FotaControl` gets the same `onProgressUpdated` names, so the two classes stay consistent. Where I can, I take each name from the interface declaration rather than guessing. For `isEmpty` in particular, I should check that the interface really means that, because the boolean's meaning is not obvious.

Java does not bind overrides by parameter name, so signatures, types and order stay the same. The only body that uses its parameters is `onProgressChanged`, and it must now pass the renamed ones to `updateProgress` in the same order. A test cannot observe this change. A compile check, plus confirming that progress updates still reach `updateProgress` with the correct side, is enough.